Several methods in ReportDesignerPortlet build an ElementContainer or cast the result of list.execute(data), store it in a local variable, and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return the expression directly, behave exactly as before, and be easier to read.

Four spots in this portlet use the same pattern. In openNewReportForSchedule and two other content-building methods, a local named ec is set to a new ElementContainer wrapping a ClearElement around content, and then ec is returned. In the listing method, a local named result holds the cast (ElementContainer) list.execute(data) before being returned. None of these locals is read again, changed or logged. Each exists only to be returned, so it is a redundant-local smell and not a logic problem.

I'll return each expression directly. It is the smallest edit and needs no new helper. A helper that wraps content would be tempting because three methods repeat the same wrapping, but that goes beyond a cleanup, so I'm leaving it out. Semantics stay the same. The constructor still runs inside the same try block, so any exception still reaches the same GTPException or Exception handler. The cast on list.execute can still throw ClassCastException at the same point, inside the try. The early REPORT_NO_ACCESS return is untouched. The other changed files probably follow the same pattern and need the same treatment. No new test is needed beyond existing behaviour. If there are tests, they should confirm that each method still returns the wrapped content and that errors still produce the toECS output.